The schedule tests have a private helper that polls a list until its loader delivers the expected number of rows. The log test repeats the same polling inline, so the two copies can drift. One shared helper should serve both, and unused imports in the schedule tests should be dropped.

ScheduleTest keeps a private static await(ListView, int). It loops up to 200 times while the adapter is null or its count differs from the expected rows, sleeping 10 ms and calling idle() each pass, then asserts the count. LogAndBootTest has almost the same loop inline, but without the null-adapter guard, so a missing adapter there would throw instead of waiting. I'm moving await into TestSupport as a public static method next to the other shared helpers. It needs ListView and assertEquals imported there. LogAndBootTest then calls await(list, entries) and gains the null guard.

ScheduleTest's own copy goes away. Its calls should then resolve to the TestSupport version, probably through a static import, which I still need to check. The DatePickerDialog and PreferenceFragment imports look unused, so I'm dropping them. Behaviour shouldn't change: the existing assertions on row counts and row contents keep pinning it down.